The factory that creates check-in tasks is called TaskFactory2. That name says nothing about its purpose and is easy to confuse with the plain TaskFactory used for discarding checkouts. The class should be renamed so its name says it builds check-in tasks, with every consumer and the dependency wiring updated. Behaviour must not change.

ProviderModule's provideQueuedActionTaskFactory builds a TaskFactory2 from providers for OnlineStateManager, ActionsQueue, FilesFoldersDatabaseManager and ApiHelper. The providers are passed through unresolved, so each dependency is fetched when a task is created. AppComponent already exposes this object as getCheckInTaskFactory, and ImageViewerViewModel receives it as checkInTaskFactory. The intent is clear at the call sites, but the type name hides it. I'll rename the class to CheckInTaskFactory rather than add a wrapper or alias, because a second name would keep the confusion. The module keeps the same method and argument order, so only the import, the return type and the constructor call change.

Every reference has to follow: the AppComponent interface and DaggerAppComponent, DialogTaskFactory, ViewModelModule, ImageViewerViewModel and its factory. The generated Dagger factory class named TaskFactory2 and fields such as taskFactory2Provider keep their names for now and just point at the new type. That name clash is unclear but harmless, because those references are fully qualified. No test should need new logic. The build compiling, and the image viewer still getting a working check-in factory, confirm the graph is intact.